Input validation in the ANI4/PT2 configuration form breaks in several ways. An empty or non-numeric field makes the ANI4 and PT2 checks throw, and the re-entry lock stays set, so later checks are silently skipped. The PT2 R0 window is a fixed 90–110 ohm even for sensors with a different nominal resistance. Channel switching restores the wrong previous channel. XML save and default-copy failures are ignored or still produce a checksum. Closing with an invalid field gives no choice. Bad input should be reported clearly, and nothing broken should be saved silently.

The PT2 check and the ANI4 check both guard against re-entry with `locked`. They set it to 1 and then parse every text field with `new Double(...)` before any range rule runs. An empty or non-numeric field throws `NumberFormatException` out of the method with `locked` still 1. From then on, every call falls through the `locked == 0` guard and reports no error. I'll wrap the body of each method in a try whose catch shows the channel-prefixed "Paraméterezési_hiba" message, sets `locked` back to 0 and returns true, so callers treat it as an input error. Catching only `NumberFormatException` keeps other failures visible. Adding a per-field `isEmpty` check before each parse would not cover text like "abc", and there are many fields.

The PT2 R0 rule hardcodes 90 and 110 in both the comparison and the message. That only fits a nominal resistance of 100 ohm. The nominal value is already chosen by `m_tartomany` from `pt_nevl_ellenallas_value1`. I'll parse that entry and take 9/10 and 11/10 of it as the inclusive bounds. The index is `m_tartomany - 1` when it is between 1 and 3, and 0 otherwise, so an unexpected mode does not index out of range. The bounds use integer division. That is exact for round values like 100 or 1000, but a nominal value not divisible by 10 would truncate. The message now prints the computed bounds instead of literal text. A test should check that R0 passes at exactly the 90% and 110% points and fails just outside them, for each range.

Channel switching goes back to `Elozo_csatorna` when a check fails. The handlers never update it when a switch succeeds, though, so after one good switch a later rejection jumps to a stale channel. I'll set `Elozo_csatorna` to the accepted index in both the ANI4 and the PT2 combo handlers. The PT2 comment claims that `setSelectedIndex` re-enters the handler. As far as I can tell, JComboBox suppresses action events fired while it is already firing one, so the revert is not re-checked. I'll fix the comment to say so. The ANI4 branch has its own comment about re-entry with `C1flag`, and that still needs a look.

On load, `getXmlEncoding()` can return null when the document declares no encoding. I'll fall back to UTF-8. When the default file is copied, the MD5 checksum is currently written even after a failed copy, because the catch only logs. That would stamp a checksum on a broken or missing file. I'll move the checksum creation inside the try after the document is set, and show the XML error in the catch.

On save, both transformer catches are empty, so a failed write still reopens the form as if it had worked. Each catch will now show the XML error and return 2. My reading is that 2 keeps the frame open, but the callers' handling of 2 still needs checking.

Finally, the save path returns -1 even when a field is still flagged invalid in mode 0, which is the close path. There I'll ask the user with dialog type 5 and return 2 when the answer is 0, meaning correct and keep the frame open. Otherwise I'll pass the answer through, so the user can leave without saving. The button order of type 5 should be confirmed. Tests should cover an empty field followed by a valid one, to show the lock is released, and a rejected switch after an accepted one.